FragmentUseCardBindingImpl matches and notifies data-binding variables by raw integers, 27 for page and 35 for viewModel. If the generated BR ids ever shift, setPage and setViewModel stop matching without any error, and property-change notifications go to the wrong id. Variable ids should follow the project's BR definitions so bindings keep working when ids change.

At the moment setVariable compares variableId against the literals 27 and 35 to pick between setPage and setViewModel. The setters then call notifyPropertyChanged with those same literals. A comment above the page notification already says the id has to match the one setVariable maps to setPage, which shows how fragile this is. BR ids are assigned from the set of variable names across the layouts. Adding or renaming a variable anywhere can renumber them. This class would then silently return false from setVariable, or notify an unrelated property.

I'm importing com.tools.BR and using BR.page and BR.viewModel in both places. That ties matching and notifying to one symbolic source. Keeping the literals behind a local constant would still drift from BR, so it doesn't fix the problem. The same numbers are hard-coded in many sibling bindings, such as DialogAddNfcLayoutBindingImpl and the item bindings, so they need the same treatment. Each one must import the BR of its own package, which for some is com.pelletec.yolkflowerfreeskit rather than com.tools. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.